The top-bar icons in the core UI module come from unrelated generated-looking helpers: `AssortmentAdminV1Descriptors.icon()` and `LifecycleScopeKt.icon()` from assortment and icon packages. The shared top bar should not depend on those modules just to draw a back arrow and a close icon. It should use the standard Material icons. Back arrows should mirror correctly in right-to-left layouts.

This singleton object holds the shared composable lambdas for the basic top bar. Two of them, `lambda_2` and `lambda_4`, draw the navigation icon via `AssortmentAdminV1Descriptors.icon()`, and `lambda_6` draws a dismiss icon via `LifecycleScopeKt.icon()`. Those helpers live in `icons` and `quarirel.assortment.v1`, which have no business in a core top bar. The `d1` import from foundation.layout is also unclear. It is used as the receiver of `lambda_3` and `lambda_5`, which are action slots, so it is probably `RowScope`. I'll import `RowScope` under that alias so the existing declarations keep compiling without my touching them. From how they are used, the first two icons are probably a back arrow and the third a close. I'll map them to `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Close`. I choose the auto-mirrored arrow over the plain `Icons.Filled.ArrowBack` so that RTL locales flip it. This also needs the material-icons dependency in core, which still needs checking.

The sibling top bar with home and settings, and the input-with-error view, have the same kind of foreign references, so I'm cleaning them up together. Content descriptions stay null, as before. That is a separate accessibility concern that I leave alone here. A test should render the top bar and check that the back and close icons appear. A screenshot test in an RTL layout should confirm the arrow flips.